A few plugin classes call java.util.Arrays by its fully qualified name inline, even though they already import other java.util types. This is inconsistent and makes the loops harder to read. These classes should use normal imports instead, with no change in behavior.

In ProviderInteractionViews.allViews(), the loop walks clickViews, creativeViews and directDownloadViews by building a list with java.util.Arrays.asList written out in full, while ArrayList, Collections and List from the same package come in through imports. AdapterNativeFullscreenBinding.release() has the same inline qualifier. Nothing is broken. The qualifier is only noise. The simplest fix is to import java.util.Arrays and call Arrays.asList directly. A helper that joins the three lists would be a larger change than this cleanup needs.

Behavior has to stay exactly the same. allViews() still skips null lists and null views, still drops duplicates with contains, and still keeps the click, creative, direct-download order. release() still clears click listeners on every view. No name clash with another Arrays class seems likely, but I'll check that the file compiles. Existing tests on allViews ordering and deduplication should keep passing unchanged, so no new test is needed.